The invoice-validation fragment, which hosts a JS-bridged WebView, does not read clearly and probably does not build against the real library APIs. It calls a utility class and a LiveData method by short, unclear names. Its WebView error override also disagrees with how other screens override the same callback. I want this screen to use the documented public calls of the utility library and LiveData, and an error override whose signature matches the base WebView client. Behaviour must stay the same: the cookie is handed to the web app, the home screen refreshes, and errors are logged.

Right now the fragment imports `com.blankj.utilcode.util.i_2` and calls `i_2.b(...)` on the UTF-8 bytes of the cookie JSON. It puts the result into the `fapiao-webapp` cookie for `AppConfig.layoutUrl`. It also calls `homeRefreshEvent.l(...)` with a random number from 1 to 100 in two places: in the `refreshHomeData` JS handler and in `onDestroyView`. These names are unclear, and they don't match the utility library's documented API or LiveData's. The other screens I'm touching use `EncodeUtils.base64Encode2String` where they used `i_2.b`, so I'll switch to that here too. For the event, I'll use `postValue`. The JS handler probably runs off the main thread, and `postValue` is the LiveData call that is fine from any thread. `setValue` would risk a crash there.

The `onReceivedError` override currently takes non-null `WebResourceRequest` and `WebResourceError`. `SituationExplanationDialog` declares both of these as nullable when it overrides the same `AccompanistWebViewClient` callback, so I'm making them nullable here as well. The body only forwards them to `super` and logs them, so nothing dereferences them and nullability adds no new failure path.

Edge cases to watch: the cookie value must not contain line breaks. It's worth confirming that the encoder I pick produces unwrapped Base64, so the web app decodes it exactly as before. Because `postValue` coalesces rapid updates, a refresh from the handler followed quickly by one from `onDestroyView` may reach observers only once. That still triggers a refresh. A test should check two things. First, the cookie set on the cookie manager equals the Base64 of the JSON string. Second, `homeRefreshEvent` emits a new value both after the handler runs and when the view is destroyed.